On the unemployment benefit claim details screen ("失业金申领明细"), when the person has no records, pulling up for the next page can leave the list's loading spinner stuck. The pull should end and the spinner stop, so the screen does not look busy forever.

When there are no records, PeopleOutJobMoneyActivity shows noLayout. A pull-up on grxxfindListView sends a new /mobileQuery request. If the reply again holds no records, the spinner on the list probably never stops, because the path that handles an empty result likely skips the call that ends the refresh. That is the likely cause; I still need to look at the response handling in the activity to confirm it and fix it there. Every exit path, empty or not, should end the refresh.

The test covers this. It logs in as WANG, opens the tile, and checks that noLayout is VISIBLE. It then counts the /mobileQuery calls, sets refreshing to false, and pulls up, the way a released pull does. It waits for exactly one more query and asserts that isRefreshing() is false. Waiting on the request count means the assertion runs after the reply arrives, not before it.